The print services for the memory package, and the sibling services for mode declarations, units, system template and others, are full of `(String)` casts on values that are probably already typed as String. The switches are parameterised with String, and the delegated case methods and the shared print entry point return String. The casts add noise, trigger redundant-cast warnings, and make people think some call returns a looser type. They should go across all the print services. What gets printed must not change, and the code must still compile cleanly.

Each of these services extends a generated switch parameterised with String, such as MemorySwitch<String> or ModedeclarationSwitch<String>. So `doSwitch` already yields a String, and `print` casting its result to String does nothing at runtime. The same holds in `iPrint`, which calls `PrintService.instance.print` and casts the result. That call is declared to return String, as the overriding `print` in these classes shows. The supertype cases, such as `caseARObject`, `caseARElement`, `casePackageableElement`, `caseHWConnection` and `caseHWElement`, fetch the owning package's service through `Internal.getService` and call the matching case on it. Those target classes are probably switches over String too, so the outer cast on their return is also redundant.

The fix is to drop the outer `(String)` and keep everything else. The inner casts have to stay: the `(Internal)` cast on `PrintService.instance` and the casts to `InfrastructurePrintService`, `IdentifiablePrintService` and `EcuresourcetemplatePrintService`. `getService` returns a general service type, and only the concrete class exposes the specific case method. The `(EObject)` cast on the model in `print` also stays, since the parameter is an Object and `doSwitch` needs an EObject. A ClassCastException for a non-EObject model is still expected, as the comments say. I am not reworking the delegation into a typed lookup. That would touch the registry, and the goal here is only cosmetic.

One thing needs checking before I remove each cast. The delegated case methods must really declare String as their return type. If any target service extends a switch with a different type argument, or is a raw type, removing the cast turns into a compile error. So I will confirm the declarations of `InfrastructurePrintService`, `IdentifiablePrintService` and `EcuresourcetemplatePrintService`. The same edit applies to every sibling print service in the package set, not only the memory one, so the codebase stays consistent.

Behaviour does not change, because an upcast-to-same-type has no runtime effect. A null result from the switch still passes through as null, so the switch still falls back to the next case. The main check is that the project compiles without new errors and the redundant-cast warnings are gone. Existing printing tests should produce identical output, including for an ARObject that reaches the infrastructure fallback.